The Koin definition factories still type their second parameter as the old `DefinitionParameters` class. After moving to a newer Koin version, that class is replaced by `ParametersHolder`, and these factories no longer compile or match the definition signature. The parking widget controller provider needs to build against the updated library.

ParkingWidgetControllerProvider is an object that implements Function2 over a Koin Scope and the injection parameters, and returns a ParkingWidgetControllerImpl. Its constructor arguments are resolved through scope.get(), and the parameters argument is probably never read. The only dependency on the old API is the import from org.koin.core.parameter and the type in the supertype and in the invoke signature. Koin's definition type now takes a ParametersHolder, so the object no longer fits what module declarations expect. The smallest fix is to swap the import and both type mentions and leave the body alone.

I considered rewriting the definitions as inline module lambdas. I prefer to keep the Function2 object form, because many sibling providers use the same shape, including MockPoisDefinition, FeatureToggleRouterProvider and the KoinConfigAppModule objects. Those get the same mechanical rename. A successful compile, plus an existing module check or resolution test that resolves ParkingWidgetController, is the proof that matters.